In ComposeIcons, the restart-scope handles returned by the composer's u() call are declared with the opaque type st5. That hides what these values are and makes the restart logic hard to read. They should be typed as Compose's ScopeUpdateScope, consistent with the other composable files.

Two composables in ComposeIcons fetch the current restart scope with u() on the composer. One is called on scroller and the other on composerImpl. If the scope is non-null, each assigns a restart lambda to its d field: vq3 in the first case, and in the second a lambda that captures the resolved values. Both locals are declared as st5, a name that is unclear and tells a reader nothing about their role. The same pattern appears in LayoutUtils, FlightDetailsScreen2, SearchBarScreen, MapMarkerComposables and FlightUiKt, and those are being moved to ScopeUpdateScope. I want this file to match.

The change only affects declarations. I import androidx.compose.runtime.ScopeUpdateScope and retype the two locals. The null checks, the d assignments and the captured arguments all stay as they are, so behaviour is the same. One thing I still need to confirm is that the u() return type and the d field actually exist on ScopeUpdateScope as the code uses them, otherwise the file won't compile. A build is the real test here, along with the existing recomposition paths.